The home template feed can crash when the server answers successfully but the response has no data payload. This can happen on refresh, on load-more, or on the first-page load that falls back to recommended templates. Such responses should be treated as errors. A failed load-more should also not skip a page: the next attempt should request the same page again.

Each onLoadSuccess callback in HomeTemplateRepository checks only that mD is non-null. It then dereferences mD.getData().dataList, so a wrapper with null data throws instead of reaching callback.onError(). I'm widening all three conditions to also require mD.getData() != null, so a wrapper without a payload goes down the existing error branch. I'm keeping that inline rather than adding a helper, since it's one extra clause per site. In the first-page path the empty-page handling with recommended templates stays as it is. It only becomes reachable once data is present.

loadMore bumps page_number before the request and never restores it, so one bad response loses a page. In the error branch I'll put pageNum back, which the anonymous callback class can capture since it's effectively final. I'll also update the comment to say the page is reverted on error. The onError override outside onLoadSuccess probably needs the same rollback, and I should check it. Tests should cover a null-data response on each path calling onError without throwing. They should also check that after a failed loadMore, the next call requests the same page_number.